The BannerFragment factory takes two strings named param1 and param2, so callers can't tell which one is the image URL and which is the product ID without reading the Javadoc. The parameters should carry meaningful names so the two strings aren't swapped by mistake.

BannerFragment.newInstance currently takes param1 and param2. It stores param1 under ARG_URL and param2 under ARG_PRODUCT_ID, and the Javadoc has to explain that mapping. Both parameters are Strings, so the compiler won't catch a caller passing them in the wrong order. Descriptive names are the cheapest guard against that. The same leftover template naming shows up in DeliveryMethodFragment and BillingDetailsFragment, and I'm tidying those factories in the same pass.

I'll rename the parameters to imageUrl and productId and reword the comment so it no longer refers to param1 and param2. The order of the parameters, the argument keys and the stored values all stay as they are, so existing callers and anything reading ARG_URL or ARG_PRODUCT_ID keep working. I'm not reordering or splitting the parameters, because that would force every call site to change. No behaviour changes. A test could create the fragment and check that the bundle holds the URL under ARG_URL and the product ID under ARG_PRODUCT_ID.